After calling setAllAttributes() on a device object, getAdditionalAttributes() keeps returning the list built from the old attributes, so callers see stale additional attributes. Replacing the attribute list should make the additional-attributes view reflect the new attributes on the next call.

Right now getAdditionalAttributes() lazily builds mAdditionalAttrs from getAllAttributes() the first time it is called and caches it, skipping null entries. setAllAttributes() only assigns mAllAttrs and never touches the cache, so once the derived list exists it outlives any replacement of the attributes. The comment even documents that a later setAllAttributes() does not refresh it, which is the behaviour I want gone.

The smallest fix is to clear mAdditionalAttrs to null inside setAllAttributes(), letting the existing lazy check rebuild it on demand. I prefer that over rebuilding eagerly in the setter or dropping the cache, since it keeps the cost where it already is and reuses the null-skipping logic. The method comment needs updating to say the cache lasts until the next setAllAttributes() call. A test should call getAdditionalAttributes(), then set a different list, and check the result reflects the new one, including going to an empty list.